The reward message dialog has two problems. It is displayed before its window and behaviour are configured. Its message-cleaning step also never catches characters outside the valid XML range that remain after the first pass. The dialog should appear fully set up, and leftover invalid characters should be handled.

In `onCreateDialog` I inflate `rootView`, build the `Dialog`, set its content view and then call `dialog.show()` straight away. Only after that do I call `setCanceledOnTouchOutside(true)`, `setCancelable(true)` and the input-method setup. A `DialogFragment` shows the dialog returned from `onCreateDialog` on its own. Calling `show()` here is premature because it comes before configuration, and it is probably redundant as well. I drop the call and keep the rest in order. I also update the comment so it says the fragment shows the dialog once it is set up.

In the cleaning code, `cleaned` is `s` with `regex` replaced by nothing. The follow-up check runs `Pattern.compile(regex)` on `cleaned`. After that replacement it most likely never finds anything, so the per-character loop is probably dead code. I want that check to look for any character not allowed in XML: anything outside NUL, tab, LF, CR, 0x20–0xD7FF, 0xE000–0xFFFD and 0x10000–0x10FFFF. Then the loop runs when such characters survive. I still need to confirm what `regex` holds. A test should feed in a string with a stray control character and check that the branch is taken. A second test should confirm the dialog is shown exactly once, with cancel-on-outside-touch already set.